The daily report model code that turns a day's report into list rows no longer builds against the rest of the app. It still refers to the old flavor values and to old field names on the row item classes and report entities, and it is missing imports for the row item types it builds. The empty-state text, the curriculum, lesson and textbook rows, and the summary row should all be built again from the current flavor set and current item types, with the same display logic. Until then the daily report screen cannot be built or shipped.

Right now createReportState and createSummary turn a daily report into view-holder items. When the day is empty they build a TrainingDescriptionItem. The description text and coach-promotion visibility depend on the app flavor, and the review-promotion visibility is VISIBLE only when the reported date kind is Today. When the day has entries they map lesson targets to CurriculumWithIdItem, NormeMex targets to CurriculumRowItem and textbook reports to StudyItem. Each duration is split into minutes (integer division by 60) and seconds (remainder), and each part gets a visibility from visibilityForMinutes and visibilityForRemainder. createSummary rounds the total duration up to whole minutes with ceil and passes the training count and the coaching-premium flag.

None of this compiles any more. The when blocks still list ONEKON, MOMO, EVERYDAY, ENGLISH_LISTENING_MASTERY_HM and ENGLISH_LISTENING_SKILL_UP. The AppFlavor from app.model.exam now has Everyday, TOEIC, FourSkills, Biz and Student, which are the same values the push handlers are moving to. The item constructors have also been renamed. They now take name, range, learningMin, learningSec, visibilityMin and visibilitySec. TrainingDescriptionItem takes descriptionResId, descriptionVisibility and startTrainingButtonVisibility. The summary badge takes learningMin, reportedCount and isPersonalCoach. ReportTarget durations are read through getDuration() instead of a duration property, the textbook report id is now id, and the report count is reportCount. The item types are also not imported, so I'm adding imports for CurriculumRowItem, CurriculumWithIdItem, DummyItem, ReportedBadgeItem, StudyItem and TrainingDescriptionItem, the same way the sibling toItemList file does.

I'm keeping the logic exactly as it is and only renaming. Both flavor when expressions keep listing every value explicitly instead of using else. That keeps them exhaustive, so adding another flavor later forces a decision here, which is the same pattern the push handlers follow. I keep the existing two-group split. Everyday and TOEIC get the fixed book-report-disabled text and GONE. FourSkills, Biz and Student get the date-dependent text and VISIBLE. I need to confirm that this mapping of old flavors to new ones is what product expects, because Everyday is the flavor that handles chat pushes elsewhere but here it falls in the disabled group. The comment above the when still says ONEKON and MOMO, so it probably needs updating too.

CurriculumDurationSelector has to switch to getDuration() as well. TextBookDurationSelector works on TextBookReportEntity, and the textbook rows keep reading timestamp, so I expect that selector to stay the same, but it needs a check. The ceil in createSummary stays as it is, so 61 seconds still shows as 2 minutes. The Today check for the start-training button stays as it is too, so every other date kind hides it. The adapter is moving to explicit setItem, setListItem and similar setters on the bindings, which should match these item types, and I'll compile the whole report module together to catch any other renamed field.

For edge cases: a zero duration gives "0" and "0" strings, and visibility decides what actually shows. Exact multiples of 60 give a seconds value of "0". description.orEmpty() still guards lesson targets that have no description.

A test should pin down the empty state for each of the five flavors: the description resource, descriptionVisibility, and startTrainingButtonVisibility for Today versus non-Today dates. It should check the minute and second strings for a duration such as 125 seconds (expecting 2 and 5), and cover a duration under a minute. For the summary, it should check that learningMin rounds up, that reportedCount passes through, and that isPersonalCoach follows hasCoachingPremiumForFlavor.